In ScenarioRunner, the version lookup declares local names for the resource path and the property key, then ignores them and repeats the same string literals. The logging code also keeps the version in an uppercase, constant-style local called VERSION. This misleads readers and lets the two copies drift apart. The code should use its own locals consistently, with no change in behavior.

Right now getVersion assigns resourcePath = "application.properties" and then passes the literal "application.properties" to both ScenarioRunner.class.getResourceAsStream and the FileNotFoundException. In the same way it assigns propertyName = "project.version" and then calls properties.getProperty("project.version") with the literal. The locals do nothing. Anyone who later edits one copy and not the other gets a lookup that disagrees with its error message. I'll have both calls use the existing locals. I could drop the locals and keep the literals, but the locals label what each string means, and the error path already wants the same text, so keeping them is better. The lookup still runs relative to the class's package, as the comment says. The blank and "$" placeholder checks that follow stay as they are.

In the constructor, the local VERSION is named like a constant even though it is an ordinary per-call value. I'll rename it to version and update its one use in the "selritoVersion: " log line. None of this changes behavior. An existing test that checks the logged version, or the FileNotFoundException message when the resource is missing, should still pass unchanged.